Tapping a level button on the menu more than once before the game starts, or tapping two different level buttons in quick succession, builds a new game scene for every tap. Each build loads its own resources, so memory piles up and the level that finally shows is unpredictable. One quick tap or many should start exactly one game, at the level tapped first.

Each level button's ACTION_UP handler plays the whoosh and registers a one-second DelayModifier on the menu scene. Its onModifierStarted creates a fresh GameScene with that button's level and assigns it to gameScene. Nothing stops a second tap from registering another modifier, so every tap constructs another GameScene and overwrites the field. The earlier scene is thrown away along with whatever it loaded. I could disable the buttons or unregister touch areas, but the smallest fix is to build only when gameScene is still null. The first level chosen then wins, and the later modifiers just show the same scene when they finish. The same guard belongs in the game-over retry path. There the font is also rebuilt on every game over, so I make it static and unload the previous texture before loading the new one.

One edge case needs a look: whether gameScene is reset to null when the player returns to the menu. If it isn't, a later level choice would reuse the old game. A test should tap level 1 and then level 3 within the delay, and check that one GameScene is built, at level 1.